The ranking screen's composable lambda calls two functions by names that don't match their real owners. The progress indicator is called through a ProgressBars holder, and the podium for the top three entries is called as RankingScreenKt.Composer. Both calls should point at the right functions so the screen reads correctly and resolves.

In ComposeBlockLambda2, the box-scope branch computes a width from boxScope.getEndFraction() minus twice SizeConstants2.spacingMinimal, divided by 3. It then draws a progress indicator through ProgressBars.progressIndicator, passing widthModifier, progressValue and progressColors. Further down, the item lambda checks composer.shouldExecute and, when it passes, hands the first three RankingItems from rankingItems to RankingScreenKt.Composer. That name says nothing about what the function draws, and it reads like the composer type. I believe the actual podium composable is RankingPodium on RankingScreenKt and that progressIndicator lives on ProgressIndicatorKt, but I still need to confirm both declarations and check that their parameter orders match what is passed here.

I'm only changing the two call targets. The arguments, the shouldExecute guard and the width arithmetic stay as they are. Renaming at the call sites is better than adding aliases named Composer or ProgressBars, because aliases would keep the misleading names around. The comment about items after the third being ignored still applies, since indices 0 to 2 are still the only ones read. A list with fewer than three items would still throw on get, and that is unchanged. A compile, plus a screenshot or UI test of the ranking screen showing three podium entries and the progress bars, should confirm both targets resolve.